In BackupPoliciesPanel, the two small popup-menu builders for the tree and the table each store their result in a throwaway local variable before returning it. This adds noise and trips static-analysis "immediately returned local" warnings. Please tidy them up without changing behavior.

Right now buildTreePopupMenu calls buildCommonPopupMenu(true), assigns the result to a local named retValue, and returns it. buildTablePopupMenu does the same with buildCommonPopupMenu(false). The local holds nothing and is never touched between assignment and return. It only adds a line and a name to read, and analyzers flag this pattern.

The fix is to return the call result directly in both methods. The argument each passes stays the same: true for the tree, false for the table. The method signatures, private visibility, and CommonPopupMenu return type also stay the same, so callers need no changes. I could inline the wrappers into their callers instead, but keeping them preserves the named tree/table entry points and their doc comments. That makes it a smaller, purely cosmetic edit. No new test is needed. Any existing checks should still show that each popup builds with the correct tree/table flag.